TelbeLioStartBinder still refers to the generated binding base for the severe joint-deal applicate layout by its old name, WorkPersonnelBindingBase. That base class has been renamed, so the activity must point at the current name and keep compiling.

TelbeLioStartBinder imports WorkPersonnelBindingBase and declares its jointDealBinding field with that type. WorkPersonnelBinding now extends ActivityTelbeLioSevereJointDealApplicateBinding, which is the generated base's new name. The old name is probably gone, so this import and field no longer resolve.

The fix is to swap the import and the field type to ActivityTelbeLioSevereJointDealApplicateBinding. The field stays package-private and keeps the name jointDealBinding. Declaring it as the concrete WorkPersonnelBinding would work, but the other binding fields here are generally typed by their generated base, so I keep that pattern. I still need to check the code that assigns jointDealBinding, probably an inflate or bind call, and any member access on it. Those calls should resolve against the new base, but anything that relied on WorkPersonnelBindingBase-specific names needs a look. The related TogetherExecuteFragment and binding-impl renames are separate. No runtime behaviour changes, so the real test is that the module compiles and the joint-deal layout still inflates and binds in this activity.